The step helper that opens a capture from the camera strip only checks that the SHARE / SEND control exists somewhere in the swipe viewer's page. It does not check that a person could see it. The drive-media steps should confirm that, once a capture opens, its SHARE / SEND control is actually visible on screen. A hidden or collapsed button should fail the step instead of passing silently.

Right now `openCapture` taps the first uploaded capture in `capturedMediaRecycler`, measures and lays the pager out at 720 by 1280, idles, and then only asserts that `pager.findViewById(R.id.tv_share_from_camera)` is non-null. A view that is inflated but GONE or INVISIBLE, or that has a hidden ancestor, would still pass. The test suite is moving toward checking what the screen shows: `TestSupport` now has a `tap` that first asserts `isShown()` and then sends a real down/up, and the picker tests expect a disabled button to ignore taps. So I want this step to hold to the same standard.

The change is to assert `isShown()` on the share view in place of the null check. `isShown()` walks the parent chain, so it covers a hidden container as well. If the view is missing, the call will throw a NullPointerException rather than give a clean assertion message. I accept that, because the failure still stops the step. I'll add `assertTrue` to the static imports and update the javadoc to say SHARE / SEND is shown. The layout pass before the check still has to run, so the visibility state is settled when it is read.